The card screen fragment has fallen out of step with the shared code it depends on. The rest of the app now reaches the preferences store through a different accessor, and the card list's total legal amount seems to come back as a number rather than text. Until the fragment matches, the module probably won't build. It should read and write its own settings ("showCardHand", "unit", "fx_card_move") the same way the other screens do. It should also keep its current behaviour: show the low-balance filter only when the total amount is above zero.

Right now this fragment goes to the preferences store through AppPreferences.getInstance() in several places. toggleCardHand stores the toggled flag. saveUnit stores the legal unit. initData and onResume read "showCardHand" with a default of true. The view setup resets "fx_card_move" to false. showCardMoveGuide reads that flag, and the card-move handling sets it to true once a type-2 card is found at position 0. Separately, the card list callback works out low-balance visibility by running cardListInfoBean.getTotalLegalAmount() through MoneyUtils.parseDouble and comparing the result with 0.0.

The login fingerprint screen, the 2FA sign-in screen and others now call AppPreferences.requireInstance() for the same operations. The 2FA screen has also moved from put to putValue. So this fragment is behind the shared API. The task also tells me getTotalLegalAmount probably returns a numeric value now, so parsing it as a string would either fail to compile or be pointless. I still need to open the bean and confirm the exact return type.

For the fix I'm switching every preferences call in this file over to requireInstance(), and the key names and default values stay the same. I'm not caching the instance in a field. The other screens call the accessor at the point of use, and keeping that pattern is simpler than adding lifecycle state to a fragment. For the amount, I'm comparing the returned value with 0.0 directly and not adding a new helper, because the bean already gives a number. The visibility rule stays exactly the same: VISIBLE when the value is strictly above 0.0, GONE otherwise, which covers zero and negative totals.

There are a few edge cases to check. If getTotalLegalAmount returns a boxed Double and not a primitive, a null from the server would throw when it's unboxed. The old parse path may have handled a null string more gently, so that needs a look. The (boolean) casts on getValue stay as they are. They rely on the stored values being booleans, which holds as long as every writer of "showCardHand" and "fx_card_move" keeps using putValue with a boolean. The logout path in the fingerprint screen writes true, so that fits. requireInstance probably fails loudly when the store isn't initialised, where getInstance may have returned null. That matters only if this fragment can run before the store is set up. Since initData already runs at fragment start, I don't expect that to happen.

Nothing else in this file should need changing. The remaining getInstance() calls in other files will have to be found and moved across as well. The DialogUtils, FastClickUtils and VerifyCodeApi renames happen elsewhere, and this fragment already uses showLoadingDialog.

A test should check that toggleCardHand flips the stored "showCardHand" value and that onResume picks up a change made outside the fragment. It should check that saveUnit stores the legal unit under "unit". It should check that the move guide only loads remote status while "fx_card_move" is false. And it should check that the low-balance control is hidden for a total of exactly zero and shown for a small positive total.